The login screen still reaches the storage helper through the old `storage` package and its singleton accessor. The helper is being consolidated under the BLE layer, so the login flow must initialise storage through the relocated helper. Otherwise the build breaks after a successful login.

On a successful login, LoginActivity posts a delayed runnable with a 1000L delay. The runnable starts the main screen, calls `AppStorageHelper.getInstance().init(getApplication())`, and then calls `AccountManager.getInstance().initProfile(...)`. The comment there says storage is initialised before the profile is loaded. That ordering is the one thing I must not disturb. The helper now lives in `app.ble` and is reached through its device manager accessor instead of `getInstance()`. Other callers are moving the same way: `AccountManager` switches to `disconnectAll()`, and the sync service switches to `getWorkDir(...)`. The import and the call here both have to follow.

I could leave a `getInstance()` shim in the old package, but that keeps two entry points alive. Updating the caller directly is cleaner. `init` should still receive the Application, not the activity, so nothing is tied to the activity's lifetime.

A test should confirm that the login success path initialises storage before `initProfile` runs. It should also confirm that this happens after the main screen has been launched.